The POI screen fragment is still wired to the old map dialog in `qh` and to the generated Hilt base it names explicitly. It should move onto the project's shared Hilt fragment base and the map dialog in `app.maps.di`. Behaviour must stay the same: tapping a POI opens its map, tapping a route opens the trip plan, and dismissing the map reopens the trip plan without a route id.

Today `PoiFragment` carries the long form `@AndroidEntryPoint(Fragment::class)`, aliased here as `b_2`, and extends `Hilt_PoiFragment` directly. It implements `DialogMapStdCompose.FromDialogMapStdCompose` so it hears when the map closes through `onMapDismissed`. The composable tree calls `poiScreen` and opens the map with `DialogMapStdCompose.show(childFragmentManager, poiId)`. The lifecycle hook it overrides is `onViewReady`.

I want the fragment to extend `HiltBaseFragment` and use the plain `@b_2` annotation. The base class then lives in one shared place instead of being named per fragment. That also drops the now-useless `androidx.fragment.app.Fragment` import. The map dialog becomes `MapDialogFragment` from `app.maps.di`, so the listener interface turns into `MapDialogFragment.Listener`, its callback into `onDismissed`, and the show call into `MapDialogFragment.show`. The empty `onViewReady` override becomes an empty `onShown`, which is probably the matching hook on the new base; I still need to check that its name and signature match there. The screen composable is called as `PoiScreen`, and I need to confirm that function exists under that name.

The dismissal branch still calls `DialogTripPlanCompose.show(childFragmentManager)` without a route id, and the route lambda is unchanged. A test should open the POI map dialog as a child of the fragment, dismiss it, and assert that the trip plan dialog appears. It should also check that `mListener.closeFragment(true)` still fires from the close action.